The end-to-end compute test in FiaComputeTest checks the population-at-risk columns of EconResults.dbf for structure S1. It never checks the structure damage value. Because of that, a regression in how the impact area's price index factors are applied to damage would pass unnoticed. I want the test to pin North's urban and agricultural price index factors to a known value in the impact-area dialog, and then assert that S1's structure damage in the results comes out at the expected figure of 25000. That would make the economic side of the compute covered as well as the life-loss side.

Right now the test opens the impact-area dialog. It leaves North's combo selection in place, applies the life-loss parameters to all zones, sets the population adjustment factor to 2, and clicks OK. It then fires saveProjectAction before going on to create a warning issuance. After the compute, it reads EconResults.dbf keyed by STRUCTNAME and checks IAREANAME plus the PARNU65/PARNO65 values for S1. Nothing looks at STRUCTDMG. So the price index factors, which probably scale damage, are never set or verified. A damage assertion would also only be meaningful if those factors have a known value instead of whatever the dialog happens to default to.

While the dialog is open, I'll set the _urbanPriceIndex and _agPriceIndex text fields to "1". I'll reach them through FiaShapefileImportTest.field, the same way cmbDmgReach is read. Using 1 keeps the expected damage equal to the unscaled inventory damage, which should be 25000 for S1, and it matches what I take the global factors to be. Setting the fields explicitly is better than relying on defaults, because a default could change or could be left blank. The edits have to happen inside the same EDT callable as the other field edits, before OK is clicked.

I'll also drop the explicit saveProjectAction click after the dialog closes. It isn't needed for the compute, and it probably adds a dialog or timing risk. This still needs a quick check that nothing later depends on the project being saved at that point. Then, next to the existing S1 checks, I'll assert that STRUCTDMG is 25000 within 0.01. The tolerance allows for floating-point rounding in the DBF. The existing comment about the dialog should also mention the price index factors, so that it describes what the test actually configures.